The readings-available screen no longer matches the view contract it implements. That contract now allows missing button texts, a missing title and a missing coin when chat onboarding starts. Until the fragment accepts those nullable values, the project does not build. Nothing about how the screen looks or behaves should change.

ReadingsAvailableFragment implements ReadingsAvailableView. Right now its configureView takes the bottom-of-list button text, the empty-view button text and the buy-reading title as non-null String, and startChatOnBoarding takes a non-null IntercomCoin. The contract has probably been loosened to nullable types, the same way GuideView and its state class now take nullable payload, toolbar state and animation arguments. If so, these overrides no longer match, and Kotlin refuses to compile them. I could tighten the interface back, but the presenter and the state class are probably built around the nullable form. So I will widen the fragment's signatures to String? and IntercomCoin?.

The body of configureView uses those strings further down. I still need to check that each one reaches something that accepts null, such as a TextView's text. In startChatOnBoarding, the coin is now nullable. Dereferencing it with coin!! before the existing id!! keeps today's behaviour: a coin with no id throws, and a null coin now throws too. Passing coinDuration and type to StartTheReadingDialogFragment.newInstance stays the same. The fragmentManager null check still means no dialog is shown when it is missing. A test should confirm that configureView with null texts does not crash, and that a real coin still opens the dialog with its id, duration and type.